The method in LockScreenHelper that loads the local wallpaper resource ids uses misleading local names. A local is named mTypedArray, which suggests a member field, and the loop counter is called id, though it holds a position and not a resource id. Rename these so the code reads clearly, with no change in behaviour.

Right now the method checks R.array.local_wallpapers_array against 0 and obtains a TypedArray for it. It copies each resource id into an int array sized to the TypedArray's length, recycles the TypedArray, and returns the array. When the guard fails, it returns null. The trouble is naming. The m prefix on mTypedArray is the member-field convention, but this is a local. The loop variable id is the index passed to getResourceId, while the value that call returns is the real id, so the name points at the wrong thing.

I'm renaming mTypedArray to typedArray and id to index. The other files in this cleanup get the same kind of rename. The order of the calls stays as it is. That keeps the comment true: recycle still runs only after every id has been copied out. It also keeps the null return for the guarded case. Since nothing observable changes, existing tests should pass unchanged. A test could still pin down that the returned array holds the resource ids in array order.